Our binding classes implement an interface and call a lookup helper that both have opaque names (`a_2`, `b_2.a`), and expose the root through a method just called `a()`. Callers and tooling that expect standard AndroidX view binding can't use them. The bindings should conform to the standard AndroidX ViewBinding contract, with a proper root accessor, so they read and interoperate like normal generated bindings.

Right now MibenixBinding implements `h1.a_2`, returns its LinearLayout root from `a()`, and looks up `pager` and `tabs` with `h1.b_2.a(rootView, id)`. Each lookup result is checked for null in a fixed order, breaking out of the `missingId` block so that only the first missing id is reported. The unclear names hide what these pieces are. They appear to be the view binding interface and the child-view finder. AndroidX already provides both as `ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. I'll switch to those rather than keep a local alias, since code written against `ViewBinding` can then accept these classes directly.

The root accessor still returns the same `rootView`. The id lookup order and the null checks stay as they are, so the report of the first missing id doesn't change. Any caller that invokes `a()` on these bindings probably needs renaming to `getRoot()`, and I still need to check for such callers. The same swap applies to the other binding classes: EventBinding, YoutubePlayerBinding, TextPairItemBinding, WebviewActivityBinding and the courses schedule binding. The build needs the androidx.viewbinding dependency. A test should bind a layout that has `pager` and `tabs` and check that `getRoot()` returns the root. It should then drop one child and check that the resulting error names that child's id.